Several tests stand up a small loopback HTTP server that hands back a fixed byte body under a given path. Each one writes the same boilerplate by hand: create the server, add a handler that sends a 200 with the body, start it. This happens twice in the sample activity tests and again in the manual sync test. The copies are identical apart from the path and the body, so any fix or tweak has to be made in several places. I want one shared way to get such a server, so that each test only says which path and which bytes it serves.

Right now `readonBookIsDownloadedRegisteredAndOpened` and `sampleFromTheStoresBookPageIsDownloadedPutOnTheSampleShelfAndOpened` each call `HttpServer.create` on the loopback address with port 0. Each registers a context whose handler sends status 200 with the body's length, writes the body through a try-with-resources `OutputStream`, and then starts the server. The manual sync test does the same under "/file/" with its epub bytes. Nothing differs between these copies except the context path and the byte array, so this is plain duplication.

I'll put one public static helper in the sample activity test class. It takes the path and the body, builds and starts the server, and returns it, because each test still needs the instance to read the bound port and to stop it afterwards. It throws `IOException`, because `HttpServer.create` can. Making it public static lets the manual sync test in another package call it without setting up a separate utility class. I could move it into a dedicated test-support class instead, but a static on an existing test class is the smallest step. The other class already imports sibling test classes such as `CloudAndOwnFilesTest` and `LibraryJobsTest` for their helpers, so this follows the same pattern. The behaviour has to stay exactly as it is: loopback only, an ephemeral port, status 200 with the fixed content length, and the stream closed after writing.

Some other things change as a result. The manual sync test no longer needs its `OutputStream`, `InetAddress` and `InetSocketAddress` imports, and it needs to import the sample activity test class instead. This file now needs `java.io.IOException`. Its own net and stream imports stay, because the helper lives here and uses them. The path semantics don't change. A context such as "/books/" still matches by prefix and "/samples/rashomon.epub" still matches that one file, since the path passes straight to `createContext`.

No new test is needed. The existing three tests are what show the refactor is sound, because they download through the helper and still get exactly the bytes they expect.